The radio service leaks media players. Each new start request builds a fresh player while the old one is still held. Stopping or destroying the service only releases a player that is actually playing, so a paused or still-preparing player is left unreleased and its flags stay set. Every player the service creates should be released once it is replaced or the service stops.

Right now onStartCommand calls startAction on every start request, and once focus is granted setupMediaPlayer assigns a new MediaPlayer to mediaPlayer without touching the previous one. That old instance, and the wake lock tied to it, are never released. releaseAndStopMediaPlayer is also guarded by mediaPlayer.isPlaying(), so a paused or preparing player skips release entirely: the player reference is kept and isPrepared stays as it was. I'll release any existing player at the top of setupMediaPlayer. In releaseAndStopMediaPlayer, only the stop call should depend on isPlaying. Release, nulling the field and clearing isPrepared should happen for any non-null player.

I could route setupMediaPlayer through releaseAndStopMediaPlayer, but that also resets flags, which setupMediaPlayer probably handles itself, so a plain release is simpler. The doc comments need updating to match the new behaviour. A test should start the service twice and assert the first player reaches END. It should also destroy the service while the player is still preparing and check that this player ends up in END too.